The download code is inconsistent about where APKs live. The download directory is referenced under several different AppConfig names, and StringUtils is imported from an old package. The SDK's download, install and delete paths should all resolve to one shared download directory, so that files written by the downloader can be found again when installing or deleting.

Right now DownloadManager prepares its target directory from AppConfig.APK_DOWNLOAD_DIR, but only when StorageUtils.isSdCardMounted() is true. It creates the directory with mkdirs if it is missing, so the result is false when the card is absent or mkdirs fails. Elsewhere, the install path in UpdateActivity and DownloadActionListener is built from AppConfig.downloadDir, and the delete path in DownloadActivity uses DOWNLOAD_DIR. The reworked AppConfig now exposes a single DOWNLOAD_PATH under ROOT_PATH, so every caller should use that name. This keeps the downloader, the installer and the delete action agreeing on one location. I'm not adding aliases for the old names, because aliases would let the paths drift apart again.

In this file I also switch StringUtils to com.cw.platform.util, the package the new auth code already uses. I should check that the methods called here exist with the same signatures there. The mount check and the mkdirs logic stay as they are. A test should confirm that the directory being ensured and the path later used to find the file for install or deletion agree, both being DOWNLOAD_PATH followed by the separator and the apk name.